The HTTP callback that hands request outcomes to the API wrapper does not fit the http service's typed API. The callback and request interfaces now take a result type, and responses expose their status code and result through getters. The wrapper also now has plain onSuccess and onFailure callbacks in place of the old unclear accessors. The callback class should work with typed requests such as String ones, so that ApiService can enqueue calls and deliver results again.

HttpCallback currently implements a raw ICallback and keeps a raw IRequest. It reaches the wrapper's handlers through static accessors on HttpWrapper whose names, a and b, are unclear. It reads response.result and response.statusCode as properties. The new ICallback<T> takes IRequest<T> and IResponse<T>, and HttpWrapper now exposes onSuccess as (Any) -> Unit and onFailure as (IRequest<*>, Throwable) -> Unit. So the class has to become HttpCallback<T> implementing ICallback<T>, with a request typed IRequest<T>. It calls wrapper.onSuccess and wrapper.onFailure directly and uses getResult() and getStatusCode(). I keep it generic rather than fixing it to String, because the interface is generic. ApiService instantiates HttpCallback<String> explicitly.

The behaviour stays as it is. A null throwable in onFailure becomes a generic "http request error " exception. A null result counts as a failure, with the status code in the message. The failure branch still reads the lateinit request, so callers must set it before enqueueing, and ApiService does that. A test should pin down three things: a non-null result goes to onSuccess, a null result produces the status code message on onFailure, and a null throwable is replaced by an exception.